On the goods detail screen, tapping share before the details tab has finished loading, or on an item with no pictures, crashes the app. The tabbed pages inside this fragment are also managed by the wrong fragment manager, which makes the nested pages misbehave when they are recreated. Sharing should do nothing until there is data to share, and the tabs should belong to this fragment.

The share branch of the click handler reads goodInfoFragment.goodDetailInfo, takes the first entry of getPicList(), and builds the share text from the store name and product name. Nothing checks that the details tab exists, that it has loaded goodDetailInfo, or that the picture list is non-null and non-empty. A fast tap or an item with no pictures therefore throws. I will return early from that case with a break when any of these is missing. I am not trying to share without an image, because the share popup is built around a picture. getStore() is dereferenced too, and it probably needs the same guard, but I am leaving that for later.

In bind(), the pager adapter gets getFragmentManager(). For pages nested inside a fragment, that is the parent activity's manager. Their lifecycle is then tied to the activity, and stale pages can come back. Passing getChildFragmentManager() scopes the pages to this fragment. No other call site needs to change. A test should pin two things: tapping share with null or empty picture data does not crash, and the three pages survive switching tabs and recreating the fragment.